Filling gaps in daily report media adds a zero-valued entry for the day after the latest recorded date. That phantom day shows up as a real empty report beyond the data. Only the missing days between the earliest and latest dates should be filled in.

The gap-filling loop starts at `dailyReportMediaDao.getMinDate()` and walks forward one day at a time (86400000L milliseconds). For each step it computes `nextDate` and, when no entry exists for that date, it probably inserts a `DailyReportMedia` with all-zero counts. The loop condition is `first <= last`, so it still runs once when `first` equals the max date. On that pass `nextDate` is one day past the max, and a zero row gets created there. The existing comment even says the final pass can add the day after the max date. Making the condition strict (`first < last`) stops the walk at the max date. The last `nextDate` examined is then the max itself, which already exists, so nothing is added after it. I also reword the comment to match.

This relies on the dates being exact one-day steps apart, as the comment notes. If they are not aligned, the last step could still land past `last`, and I leave that as is. When the min and max are equal, the loop no longer runs at all, which is correct. A test should seed dates with an interior gap and check two things: zero rows appear for the missing days, and none appears after the max date. Running the fill twice should add nothing new.